OnceCompletionHandler still types its handler with the opaque lk3 result type and returns lk3.a. The codebase is moving to Kotlin's own types such as kotlin.Unit and Function0. This class should follow suit so it interoperates cleanly with Kotlin callers and stays consistent with its neighbours.

OnceCompletionHandler holds a tk0<Throwable, lk3> handler. Its constructor accepts tk0<? super Throwable, lk3> and casts it to the field type. invoke forwards the Throwable to F and returns lk3.a. lk3 is an unclear name. Going by the neighbouring classes, which replace lk3.a with Unit.INSTANCE in the same positions, it plays the role of Kotlin's Unit. Keeping it means Kotlin lambdas returning Unit don't line up with the declared type, and this class stays the odd one out. So I'll import kotlin.Unit, use it as the handler's result type in the field, the constructor parameter and the cast, and return Unit.INSTANCE from invoke.

I'm leaving tk0 alone for now. Its replacement isn't part of this step, and I'll need to check whether it maps to Function1. The once-only guard through INVOKED_UPDATER doesn't change. Every caller that builds an OnceCompletionHandler with an lk3-returning tk0 needs a look. A test should check that invoke returns Unit.INSTANCE and that the handler still fires only once across repeated calls.